In ItemsViewFactory, the field that holds the ConnectionContext is called `project`. That name suggests it holds a project, when it actually holds the connection the view factory works through. Anyone reading the filter-building code could get the wrong idea about what is being passed to the parser. The field should be named for what it is. Behaviour must not change.

ItemsViewFactory keeps the ConnectionContext it receives in its constructor in a private final field named `project`. The constructor parameter is already called `connection`, so the assignment `this.project = connection` reads as if it converts one thing into another. In the filter path, the factory builds a FilterParser from the view name, the expression string, the tokens, `titleFields` and that field. At that call site, `this.project` hides the fact that the parser receives a connection context.

I am renaming the field to `connection`, to match its type and the constructor parameter. The other option is renaming the parameter to `project`, but that would spread the misleading name rather than remove it. Inside this class, only the constructor assignment and the FilterParser argument seem to use the field. I still need to check the parts of the file I haven't gone through for any other reads. The field is private, so nothing outside the class is affected. This is a pure rename, so existing filter-parsing tests should pass unchanged and no new test is needed.